Every place in the app that opens the shared preferences file, in the navigation screen and across the login, profile, help, text, photo and video screens, passes a bare 0 as the mode. Readers have to know that 0 means "private to this app", and lint tools flag the magic number. The calls should state the private mode by its named meaning, consistently everywhere the file is opened. Stored login and session data must keep working exactly as it does today.

In this activity, getSharedPreferences(PREFS_NAME, 0) appears four times. One is in onCreate. One each is in the txtstatus and picstatus branches, which write "registered" and "userid" before starting the category screens. The last is in the "Yes" handler of the logout dialog, which clears the editor. The 0 is the numeric value of Context.MODE_PRIVATE, so the calls already open the file privately. The problem is only readability and consistency: a literal gives no hint of intent, and other screens use the same literal.

I'll replace the literal with Context.MODE_PRIVATE rather than add a local constant or a shared helper that wraps getSharedPreferences. The framework constant is what Android's docs and lint expect. It needs no new code, and it keeps each call site looking the same as in the other activities. Since the value is identical, the same file is opened with the same mode, and the keys read and written stay the same. Login state, "um_id" and "userid" behave as before, and so does the clear-on-logout.

The same edit has to go into every other activity that opens PREFS_NAME: Login, Edit_User_Profile, User_Profile, Ask_Help, the text status screens, and the photo and video screens. Files that don't yet import android.content.Context need that import. Login and Edit_User_Profile do. This activity probably already imports it, but I should confirm. Since behaviour is unchanged, a test only needs to check the round trip: log in, go to a category screen, and log out. Preferences written under the new calls should be visible to the others, and logout should still empty the file.